The registration screens still cast every findViewById result explicitly, like (Button) or (TextView). With the current compile SDK those casts are redundant, so they clutter the code and raise lint warnings. The view lookups should use plain calls and the screens should behave exactly as they do now.

In ChildrenRegistrationActivity's onCreate, the three buttons btnChilder1, btnChilder2 and btnChilder3, and the TextView wantchildnotsaytxt, are each looked up with an explicit cast in front of findViewById. findViewById is probably generic now, so the return type comes from the field it is assigned to and the cast adds nothing. I plan to drop the casts and leave the assignments otherwise as they are. Each field is already declared with its concrete type, so inference resolves the right class.

Behaviour doesn't change. The same ids are looked up, and wantchildnotsaytxt is still set to GONE straight afterwards, so the "Not Specified" choice stays unreachable, as its comment says. The same cleanup applies to the other registration screens, such as Smoke, Drink, Salary and Height, so that they stay consistent. No new test is needed beyond confirming the build compiles and that each screen still inflates and binds its views without a ClassCastException.